In Gestor, the local flag that mirrors the project's conGantt setting is spelled conGant in both sacarPorcentajes and crearExtensiones. It doesn't match the field it copies. That makes the code harder to search and read next to the other Gantt references. The name should match conGantt, and the column-width percentages and Gantt column setup must keep behaving exactly as they do now. Similar misspellings are being cleaned up in the surrounding classes too.

Both sacarPorcentajes and crearExtensiones read marcoDeExposicion.proyecto.conAutor, conDescripcion and conGantt into locals. The Gantt one is called conGant, one letter short of the field it copies. In sacarPorcentajes this flag picks among the width arrays, such as 65/10/23/2 against 65/10/25, or 98/2 against 100. In crearExtensiones it decides whether gantt.montarGantt is called with the next porc[i++] entry. The misspelling has no functional effect. It is only inconsistent, and it makes grepping for conGantt miss these uses. I'm renaming the local to conGantt in both methods and updating every read of it.

The only real risk is leaving a reference to the old name behind. Any leftover would fail to compile, so the compiler catches it, not a runtime bug. Both variables are method-local, so nothing outside these two methods refers to them. I'll keep the branch structure and the literal arrays exactly as they are. The ordering in crearExtensiones, where the Gantt percentage is consumed last after author and description, depends on those arrays having the same length as the columns created, so I won't touch it.

No new behaviour needs a test. A build plus an existing check that toggling Gantt still adds its column with the right width is enough. The related renames elsewhere, observador, inicializar and the MarcoDeExposicion method names, are the same kind of cleanup.